When the game platform's web view hits a certificate error, the dialog that pops up should not let the page carry on loading when the player taps its main button. Today that button is expected to keep loading the page anyway. Tapping it should stop the load instead, matching how the game's other in-app web view handles the same error.

The web view client behind the platform page probably handles onReceivedSslError the way the custom web view in InterfaceAndroid has done so far. It shows an AlertDialog reading "SSL Error" whose positive button calls handler.proceed(), and the page then goes on loading. The wanted behaviour is that the positive button cancels. I am changing the custom web view's dialog to an "OK" button that calls handler.cancel(). The platform web view's client needs a look to make sure its positive button does the same. Its dialog path is not covered by any test yet, so I add one to GamePlatformTest.

The test reuses the page the platform already loads in the existing test. It takes the client from shadowOf(view).getWebViewClient() and calls onReceivedSslError with a hand-made SslErrorHandler whose proceed and cancel only record a word in a list. It passes an SslError of SSL_EXPIRED with a null certificate for that URL. It then finds the dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and waits briefly with Screen.wait(100) in case the click is dispatched later. The assertion is that the list equals exactly "cancel". That rules out proceed being called, and also rules out both being called or cancel being called twice.